A gift fund the account bought can be read only for its book, cover and redeem link today. The gift screens also need the book's author and editor, who redeemed the gift and when, and when the buyer last changed the gift message.

DkCloudRedeemFund wraps a DkStoreRedeemFundInfo. It exposes the cover through getCoverUri, the link URL, and fields such as whether the gift was used. It gives no way to reach the author, the editor, the receiver, or the times, so screens that describe a gift cannot show them. The info class already carries mAuthor and mEditor. It also needs receiver id, receiver name, received time and words time fields, which I am adding there, each defaulting to empty or 0.

I'll add thin getters on the wrapper. getBookCoverUrl returns the same mBookCover as getCoverUri, because callers probably expect that name. For the receiver I build a User from mReceiverId and mReceiverName. Until the gift is redeemed, this User has empty fields rather than being null. Callers can use getAliasForDisplay to fall back to the id. The times arrive as seconds, so I multiply by 1000 to get a Date. A zero timestamp becomes the epoch, not null, and callers should check whether the gift was used first. A test should confirm the seconds-to-milliseconds conversion and that an unredeemed gift yields an empty User.